The login and account tests have a few loose ends. In the avatar upload test, the HTTP response fetched to check the saved picture is never closed, so a connection can leak and OkHttp may warn about it. The javadoc on `answer` describes the result hand-off inaccurately, and the QQ/WeChat test name does not say that the login fails. The tests should close what they open and describe themselves accurately.

The avatar test saves the cropped image, checks that the server user's head image URL matches, and then downloads that URL through the shared `ClientFactory.INSTANCE.getHttpClient()`. It reads `execute().body().bytes()` inline and never closes the `Response`. Reading the body fully probably releases most of it, but nothing guarantees that, and OkHttp complains about unclosed responses. Because the client is shared across tests, a leaked connection could affect later cases. I'll hold the response in a try-with-resources block. That needs the `okhttp3.Response` import. I'll also read with `body().string()` instead of wrapping `bytes()` in `new String`. The assertion stays the same: the fetched file must equal "cropped".

The other two fixes are wording only. The `answer` javadoc says it hands back the result of the screen `from` started last. In fact it takes `started` explicitly and passes that screen's intent, result code and result intent to `from`, the way Android does when a screen closes, so the comment should say that. The QQ/WeChat test asserts a "登录失败" toast, so its name should say the login fails as unavailable rather than that it "says" so. None of this changes what the tests check.